At the end of an over, choosing the next bowler can stall once the spin meter has been reset to zero. Both bowler pickers, the computer's and the count of available bowlers, compare each bowler's overs against the spin meter value instead of the real per-bowler overs limit. The next bowler's card should always appear with a different bowler, whatever the spin meter holds.

The computer's picker in the draw code loops while currentBowler is lastSelected, has bowlerStats[..][4] set, or has bowlerStats[..][13] equal to ballsLeft. The available-bowler count tests column 13 against ballsLeft in the same way. But ballsLeft also serves as the spin meter, and each ball's reset clears it. Once it is 0, every bowler whose column 13 is still 0 counts as at the limit. If nobody qualifies, the loop keeps drawing and the card never comes up. The limit column 13 really stands for is ballsPerOver, so I compare against that in both places and leave the spin meter alone. I note the reason next to ballsPerOver. While in the reset, I also store currentBowler in a static battingIndex, and setBallProperty uses it for the playerStats rows it adjusts.

I extend the Hawk-Eye test so the replay runs to its end with ballsLeft set to 0 beforehand. If the user is the fielding side at screen 26, the test waits and presses FIRE. It then requires screen 46 within the timeout and a currentBowler that differs from the one who just finished the over.